In CircularRevealAnimator, the method that splits the total duration between the move and the reveal uses the locals `max1` and `max`. These names say nothing about what each value is, and the worked example in the comment repeats them, so it is hard to tell which distance drives which duration. Rename them after the move and reveal distances they stand for, and update the comment to match. Behaviour must stay exactly the same.

Right now `computeDurations` takes the larger of the absolute deltaX and deltaY and scales it by 1.5. That is the move distance, but it is stored in `max1`. It takes the larger of the target view's absolute width and height, which is the reveal size, and stores it in `max`. The sum of the two splits `duration` proportionally into `firstDuration` and `secondDuration`. Because of the names, a reader has to work out that `max1` feeds the first (move) phase and `max` feeds the second (reveal) phase. I'll rename them `moveLength` and `revealLength`. I'm keeping the computation and the field assignments as they are, and not moving the logic into helpers, because the only goal is readability.

The example comment has to use the new names. Its numbers stay valid: 150 and 200, total 350, giving 300 and 400 ms from 700. The NaN case where everything is zero and the note about truncation are unchanged. The longer declaration line may need checking against the line-length limit. No other code references these locals, so nothing else changes. If tests exist, they should still show the 700 ms example giving 300 and 400, and the all-zero case giving 0 for both.